The runtime test fixture for the Kafka connector keeps its own copy of the test scaffolding: the broker address, with its override, a helper that creates uniquely named topics, and the hand-built connection properties that every designed endpoint needs. The design-time tests already need these same things. Two copies can drift apart, for example on which broker is used or how a connection is described, and then the runtime and design tests quietly exercise different setups. The runtime tests should take all of this from a single shared place so both suites stay consistent.

Today `RuntimeFixture` declares its own `BROKER`, read from the `kafka.bootstrap` system property with a loopback default. It also has a `createTopic(partitions)` helper that opens an `Admin` client and creates a topic named `runtime-test-` plus a random UUID, with replication factor 1. `design(...)` builds an endpoint `Properties` by hand: it sets plugin, endpoint name, a connectionID of `RuntimeTest`, the inbound flag, `connection.connectionUrl` set to the broker, `connection.securityPolicy` set to `NONE`, and a random `field.GroupId`. After that it layers the caller's `field.*` answers on top. `send` and the private `consumer()` both point `bootstrap.servers` at the local `BROKER`.

The design-side fixture in `oracle.cloud.adapter.kafka.common` is where this belongs. The runtime suite designs endpoints the same way the design suite does, so it should reuse the design fixture's broker, topic creation and base endpoint properties rather than keep a parallel copy. I am not moving things in the other direction, because the design code is the lower layer: the runtime tests already depend on designing an endpoint first, and the design tests have no reason to know about runtime. I am also not keeping thin wrappers in `RuntimeFixture` that forward to the shared code. That would leave two names for one thing, so callers should import `createTopic` straight from `DesignFixture`. `RuntimeFixture` keeps only what is runtime-specific, such as `TYPES_NS`, invoking, the receivers, and the plain producer and consumer.

In `design(...)` I pass the runtime-specific pieces into the shared endpoint builder: the endpoint name, the `RuntimeTest` connection ID and a fresh group ID. The loop that applies caller fields still runs afterwards, so a caller can still override `GroupId` as before. I need to check that the shared builder really sets the connection URL and the `NONE` security policy, and that its broker still honours the `kafka.bootstrap` override. Otherwise runs against a non-default broker would break. Topic names will probably lose the `runtime-test-` prefix. That is fine as long as they stay unique per call, because tests rely on fresh topics for offsets and partition counts. After this, the `Admin` and `NewTopic` imports are unused here.

The other runtime test classes change their static import of `createTopic` to the shared fixture. The build also needs a look, to make sure the runtime test sources can see the design test classes, probably through a test-scoped dependency. Alongside this I am dropping the `desc` field and `getDesc()` from `MessageHeader`. Nothing in the class ever assigns `desc`, so the getter always returns null and the Javadoc's talk of a design-time description is misleading. Any remaining callers of `getDesc()` have to be found and removed.

For verification, the existing runtime tests are the real check. They should still design endpoints, create topics with the requested partition count, and send and consume through the same broker as before. One thing worth pinning down is that an endpoint produced by `design(...)` carries the broker URL, the `NONE` security policy, the connection ID and a per-call group ID, and that caller-supplied fields still win over those defaults.